On a fresh launch the app does not get through startup: a push token already saved with the current app version is not picked up, so the device is not registered with that token and the teams of the league never appear. Launching should register the device and show those teams.

BaseOnlineActivity reads the stored app version under the key "app_version". MainActivity.storeRegistrationId keeps it as "appVersion", which is also what the new startup test writes. So the saved version probably always looks missing, the saved registration_id is probably treated as stale, and registration does not go ahead with the token that is already there. I am renaming the key constant instead of changing the writer, so existing stored values stay readable. The other key, "registration_id", already matches.

startSafeServiceTask also registers the activity on the event bus every time it starts a service that needs no device id, and BaseMenuDrawerActivity registers again in onCreate. Registering the same subscriber repeatedly probably fails or delivers events twice. I am dropping both calls, but I still need to check where registration and unregistration should live once, probably in the lifecycle. BaseMenuDrawerActivity also needs drawerLayout found in findViews and the drawer toggle set up before use. The test should start MainActivity with a stored token and matching version, then check that the league's teams appear, that the server holds the device's token and ANDROIDID, and that the local Device id matches.